RangeInrChangeState builds its toString and equals with helpers whose names (h_2.a, k_2.a) are unclear. Anyone reading the class has to open them to see what they do. The class should say plainly that it builds a string and does a null-tolerant equality check. This should match the other small state classes getting the same cleanup.

Right now toString hands a prefilled StringBuilder, the date and a closing ')' to h_2.a. The call sites suggest that helper appends the value and the char and returns the string. equals compares date through k_2.a, which appears to be a null-safe equality check. Nothing about the behaviour is wrong. The problem is that neither name tells a reader what happens, and the same pattern shows up in ReportBodyResponse, Version, SymptomsViewState and others.

I'll write the append chain inline, ending in toString(). Because StringBuilder.append(String) writes "null" for a null reference, a null date still prints the same way. For equals I'll use Intrinsics.areEqual, which is already the standard null-tolerant comparison, so I don't need a new helper. Both old imports then become unused and come out. A test should check the exact text "RangeInrChangeState(date=...)", including a null date, and check that equals holds for two nulls and fails for null against a value.